The image viewer screen and the drawer setup around it are hard to read. The viewer's button handler keeps an oddly named alias for the activity. Its locals have generic names that say nothing about what they hold, and the file carries imports it does not use. In the main screen, the drawer toggle keeps its own copy of the drawer layout that callers read back, even though they already hold the layout. There are also redundant view casts. I want this tidied so the code is easy to follow. The app must behave exactly as it does now: same image loading, same wallpaper setting, same toasts and same drawer behaviour.

In ViewActivity, onCreate reads the URL from the "images" extra into a variable named stringExtra and loads it into imageView through Glide's RequestManager. The click listener on setWallpaperButton then copies ViewActivity.this into a local named Viewer and reads the drawable through it. If the drawable is not a BitmapDrawable, it shows the "Wallpaper not load yet!" toast and returns. Otherwise it calls setBitmap on a WallpaperManager held in a local named instance. Viewer adds nothing, because the anonymous listener can reach imageView and getApplicationContext() directly, and ViewActivity.this is the conventional way to pass the activity to Toast. The Context and RequestBuilder imports appear unused here, so I'll drop them and check that the file still compiles.

I'll rename the locals after what they hold and inline the alias. I'll leave the control flow, the instanceof guard, the IOException catch and every toast string exactly as they are, because this is a readability pass and any change in behaviour belongs in its own change. I'm keeping the explicit RequestManager lookup rather than rewriting it to Glide.with. That would be tidier, but it is more than a naming cleanup.

The same pass covers the drawer. DrawerToggle stores the DrawerLayout in a public field, and the main activity reads it back as toggleLayout to call isDrawerOpen(GravityCompat.START), while it already has drawerLayout in scope. I'll remove the field and its assignment and use the local for both the setPosition choice and the description choice. I still need to search the project for any other reader of that field before removing it. The findViewById casts to DrawerLayout and NavigationView are redundant with the generic findViewById. getDelegate().setSupportActionBar(toolbar) can simply be setSupportActionBar(toolbar). getSupportActionBar() is still dereferenced right after, so the toolbar must still be installed first. Tests should pin down four behaviours that must not change:
- tapping the button before the image loads shows the not-loaded toast;
- tapping it after the image loads sets the wallpaper and shows the success toast;
- a closed drawer at startup gives position 0.0 and the closed description;
- an open drawer at startup gives position 1.0 and the open description.